The testing organization screen has several rough edges. Organizations whose assessor observation is still empty can drop out of the list. When nothing is left to show and there is no recorded API error, the screen shows a blank list instead of a "No Record Found" message. On newer Android versions, opening an attachment with no app to view it crashes the screen instead of telling the user. Cancelling the filter dialog keeps the half-chosen filter instead of the previous one. Image saving can also leave its output stream open. All of these should behave predictably.

When the list is built, an organization is added only if isAvailable stays false. isAvailable is set to true inside a loop over some other data, probably entries that were already handled. So an organization with an empty assessorObservation can be skipped even though it still needs attention. I will also add an entry when organizationModelList.get(i).assessorObservation is empty. This keeps the existing rule and only lets those rows through. One thing still needs a look: assessorObservation must never be null, because isEmpty() would throw on a null value.

If the filtering leaves organizationList empty, the recycler just shows nothing. I want to show noRecordFoundLayout with "No Record Found" and hide orgRecyclerView. I will only do this when DatabaseHandler.getAllApiErrors for the current user and "Organization" returns nothing. If there is an API error, the error path should keep control of the message, and I should not cover it with a misleading empty state. The check goes before the spinner adapters are created, so it does not change the order the existing comment warns about.

In the FileProvider branch for opening attachments, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with the URI grant flags. I will use addFlags so both are kept. That branch also calls startActivity with no protection. The older-versions branch already reports a missing viewer, according to its comment. I will catch ActivityNotFoundException and show a Toast, "This file can't be open!". ActivityNotFoundException and Toast may need imports, and I need to check that. For saving the bitmap, I will move the FileOutputStream into try-with-resources. That way it is closed even when compress or flush throws, and the explicit close() call can go.

The filter dialog's listener writes filterValue as soon as a radio button is checked. Cancel then only dismisses the dialog, so the choice the user just abandoned stays applied. I will record the value as a final previousFilterValue before the listener is attached, and restore it in the cancel handler. I prefer this over only writing filterValue on apply, because the listener's behaviour is left as it is. Tests should cover four things. First, an organization with an empty observation appears in the list. Second, an empty result with no stored API errors shows "No Record Found", but stored errors prevent it. Third, opening a file type with no handler shows the toast and does not crash. Fourth, picking a filter and then cancelling leaves the earlier filter in effect.